The config request constructor passes a bare 0 as the HTTP method, and a class comment has to explain that 0 means GET. This is easy to misread and can silently break if someone edits it. The method should be readable on its own, without the explanatory comment.

ConfigRequest extends Volley's StringRequest and hands the literal 0 to the super constructor as the HTTP method. The Javadoc says "Method 0 is Request.Method.GET", which only shows the number means nothing unless you go look it up. The fix is to pass the named constant Request.Method.GET and import com.android.volley.Request. Then the part of the comment that decodes 0 is no longer needed. I keep the note that the empty params map adds nothing.

Another option is to leave the literal and make the comment better, but the comment can drift from the code. The named constant is checked by the compiler, so I prefer it. The behaviour does not change: the constant is the same GET value, and the URL and listeners are passed as before. Other request classes in the project that pass numeric methods probably deserve the same look. A test could build a ConfigRequest and check that getMethod() equals Request.Method.GET.